When the app starts, Koin does not know about the service-level and data-level dependencies. Anything that injects them fails at runtime because no definition can be found. The application should register those modules at startup so those components resolve.

In YotoApplication, the Koin module list holds CoreModule.getModule(), HeartbeatModule, NetworkModule, RepositoryModuleKt.getRepositoryModule() and MiscModuleKt.getMiscModule(), and that list is passed to startKoin. The service definitions in app.di.ServiceModules and the data definitions in app.di2.DataModuleKt are not in the list. Anything that asks for those types probably crashes with a missing-definition error when it is first injected. I am adding both modules to the same list and importing them. I am not calling loadKoinModules later, because every other module is declared in this one startup list and there is no reason to load these lazily.

One thing I still need to check is overlap. If the service or data modules define something that the repository or misc modules already define, Koin's override rules could reject it or silently replace it. I also need to confirm that their own dependencies resolve from the modules already in the list. The most useful test is Koin's checkModules, or a verify call over the full list, so that a missing or duplicate definition fails the build.